The KDoc above the RideTracker class has a sentence that runs past the line width used in the rest of the comment. Rewrap it to fit the project's usual line length so the doc reads consistently and style checks do not flag it. The wording stays the same.

The KDoc on RideTracker explains how fixes become distance and speed. It covers buffering, dropping GPS jumps that exceed MAX_SPEED_MPS, and moving the anchor without counting while the device reports the rider standing still. One sentence is longer than its neighbours: "Fixes that arrive before the start or while stopped are not counted either…". Its first line runs well past the width the other lines keep to, probably because it was edited in place without reflowing. Linters or formatters with a max line length would likely complain, and the ragged edge reads badly.

The fix is pure reflow. I break that sentence into three lines close to the width of the surrounding text. Every word and the sentence order stay exactly as they are, and the "Not thread-safe" line after it is untouched. Behaviour does not change, so no test is needed. At most, a lint or format check should pass on this block.